The use-permission configuration screen no longer builds. Its click wiring still reaches for `permissionCheck` and `permissionName` on the included permission rows, and the generated bindings for those rows no longer expose those fields. The screen should build again with the same behaviour as before. Tapping the device-share row, the AX Pro row, or the check boxes of the operate and notification rows should still toggle the matching permission. Until this is fixed, installers cannot adjust these permissions at all.

Right now the activity sets the same click listener on `permissionCheck` and `permissionName` for `deviceShare` and `axProPermissions`. For `operatePermissions` and `notifyPermissions` it hangs a bell listener on `permissionCheck` only. The operate and notification rows use `IncludeCommonPermissionDetailItemBinding`, and that binding only has `checkBox`, `permissionDetail` and `permissionName`. There is no `permissionCheck`, so those calls cannot resolve. The device-share and AX Pro rows probably come from a different include layout whose binding names its check image `icon` and its label `tv`. I still need to open that layout to confirm the two fields are the check image and the text.

I'll point each listener at the field that actually exists rather than renaming the view ids in the layouts. Renaming ids would ripple into every other screen that includes the same row layouts. The operate and notification rows still call `permissionName.setText` and `setItemState` unchanged, and `permissionName` is present in the detail-item binding, so those lines stay as they are. Only the listener targets move. The detail rows keep the listener on the check box alone, so a tap on the name still does nothing there, as today.

A UI test should check three things. Tapping either the icon or the label on the device-share and AX Pro rows runs their listener. Tapping `checkBox` on the operate and notification rows runs the bell listeners. The screen inflates without the `bind` NullPointerException that `IncludeCommonPermissionDetailItemBinding` throws when a required id is missing.